Pages in the web container cannot reach the project's own "custom" JS module. For example, a page calling custom.isLogin gets no answer. Those calls should be served through the page's bridge like the other APIs, so project pages can ask about login state and use the other custom helpers.

Today the application's setup block registers only three overrides with JSBridge. It maps SZUIApi under its RegisterName in extraApiClazzMap, and it registers SZUIApi for UIApi.RegisterName and SZDeviceApi for DeviceApi.RegisterName. The custom API class exists but is never registered, so the bridge has nothing to dispatch "custom.*" calls to. I will register a CustomEjsApi instance under its own RegisterName next to the others, inside the same try block, so a failure is logged like the rest.

The class itself probably also needs updates so it compiles against the current libraries. It calls showToast through the page control, reads the title through getTitleBar(), and uses the old dialog listener names. I'll check those and the moved AdapterListeners import. A Robolectric test should open the ejs page and call custom.isLogin twice. With offline mode false it should return isLogin "0", and with offline mode true it should return "1". For that, EjsTest's helpers need to be public.